Click handling across the app goes through several differently named view helpers (click, setClickListener, setOnClick, setClickAction, onDebouncedClick), and a reader can't tell whether they behave alike. I want one helper name used everywhere, Kotlin and Java, with the intended repeated-tap guarding. That makes call sites predictable and stops new code from picking a random alias.

The shared extension file already has a View.onClick that ignores a second click within CLICK_INTERVAL ms. It takes a (View) -> Unit action and passes the view in. Screens like this red-envelope dialog call `click` instead, and others call setOnClick, setClickAction, setClickListener or onDebouncedClick. I probably need to check each alias's body before retiring it, so I know whether any of them behaved differently. I'll make `onClick` the one entry point and change its action to a plain () -> Unit, because the call sites I'm converting don't use the view argument. Any caller that relies on `it` needs a look. I'll add @file:JvmName("ViewExtensions") so Java callers such as the banner adapter and the gift view holder can write ViewExtensions.onClick.

In this dialog the order in openLookOhter stays the same: show RPDoneDialogFragment first, then dismiss, so requireActivity() still resolves. mianOpenBut gets a new listener inside playOpenAnimation, which replaces the old one. A test should check that two taps inside CLICK_INTERVAL run the action once and a tap after the interval runs it again. It should also confirm that the Java call sites compile against the new name.